The VoiceListener interface has parameters with meaningless names. In the default-argument bridges onVoiceStart$default and onVoiceEnd$default, the bitmask is called i and the super-call marker is called obj. In onVoiceFrame the last int is called i2. The doc comments about bit 0 and the non-null check are hard to follow with these names. The wanted outcome is descriptive names throughout, matching the style used in sibling interfaces, with behaviour left exactly as it is.

At present both onVoiceStart$default and onVoiceEnd$default take the listener, a HiDeviceBean, an int i and an Object obj. When obj is null, the bridge checks bit 0 of i, sets the device to null if that bit is set, and then forwards to onVoiceStart or onVoiceEnd. Any other case throws. The doc comments already explain this, but they have to refer to "i" and "obj", which says nothing about what those values are. I'll rename them to mask and marker. These are the names used for the same pattern in other interfaces such as TtsEngine, RecognizerEngine and LazyItemScope, so renaming here keeps the convention uniform. I'll update both comments so they talk about mask and marker.

The trailing int in onVoiceFrame becomes flag. I'm not fully sure what that value means, and flag is only a modest improvement over i2. I chose it over something more specific because I shouldn't claim more than I know. Java parameter names aren't part of the call signature, so implementers that override onVoiceFrame and callers of the bridges keep compiling unchanged. Overrides may still use their own names, which is fine. No logic changes: the bit test, the null assignment and the exception path stay the same. So there's nothing new for a test to pin down beyond the existing behaviour. That behaviour is that bit 0 of mask set yields a null device, and a non-null marker throws. An existing or quick check of that behaviour would confirm the rename is inert.